The pay result code looks up cached orders through methods and fields named as if they held "callbacks", yet what they store and return is `OrderInfo`: the game order with its JSON and fee entries. In the success path of the result handler, the local holding that order is even called `callback`. This makes the payment flow hard to follow and invites wrong assumptions about what is cached. I want the order cache and everything that uses it to read in terms of orders, with behaviour left exactly as it is today.

Today `PayResultHandler` fetches the cached order with `PayCacheManager.getCallback` in four places. On success it fills a local named `callback`, logs the order JSON, and overwrites `payEvent.amount` with the JSON's `requestAmount`. The other three lookups fill `orderInfo` and read `cpOrderId`, and in two of them also `requestAmount`. In the cache manager, `callbackQueue` and `callbackByOrderId` hold `OrderInfo` objects. `addCallback` and `pollCallback` manage the queue, and `putCallback` and `getCallback` manage the map. Nothing there is a callback in any sense. The name just doesn't match the type.

I'll treat this as a pure rename. `getCallback` becomes `getOrder`, with `putOrder`, `addOrder` and `pollOrder` to match, and the two collections become `orderQueue` and `orderByOrderId`. The success-path local becomes `orderInfo`, and the javadoc wording changes along with it. I could keep the old methods as thin deprecated wrappers. But these are internal static helpers called from a handful of places, so two names for one operation would only keep the confusion going. I'd rather update every caller at once.

Behaviour must not move. Each lookup keeps its current key: `payEvent.orderId` in the first three places and the local `orderId` in the cancel path. The null guards on the order and its JSON stay as they are, and so do the message removals and log text. `getOrder` still returns null when nothing was stored for an id. Beyond this handler, `FeeRequestHandler` needs the new poll and put names and `RequestFeeTask` the new add name. Other files are probably calling these methods too, so I still need to search the whole project for any remaining `Callback`-named uses before it will compile.

A test should pin down that the cache still behaves the same. An order added and then polled comes back once, and a second poll gives null. An order put under a fee order id is returned by a lookup on that id and is null for an unknown id. On the success path, the event amount should still be replaced by the cached `requestAmount` when an order is found, and left alone when it is not.